The CheckedFieldUpdater callbacks that CheckedFieldSaveConsumer dispatches to have interchangeable names like onFieldSaved, onFieldValueSaved and onFieldSaveResult. None of them says which field's save response it handles. Readers cannot tell which of kinds 0–4, or the fallback, covers which field. The callbacks should be named after the field each one handles, so the dispatch reads plainly and is easier to maintain.

CheckedFieldSaveConsumer switches on its kind value. Kinds 0 through 4 each call their own static handler on CheckedFieldUpdater, and every other value, including negatives, goes to the default handler. Each call passes the updater, the entity and the argument cast to SaveUserResponse, so an object of another type throws ClassCastException before any handler runs. The current handler names are all variations on "field saved" and carry no meaning. From what the handlers handle, the mapping is: 0 is the address, 1 the city, 2 the PIN, 3 the IBAN, 4 the email, and the default is the zip code. I rename the calls to onAddressResult, onCityResult, onPinResult, onIbanResult, onEmailResult and onZipCodeResult. I also update the comment that names the fallback handler.

This is a rename only. The switch, the cast and the fallback behaviour stay exactly as they are. I don't use this as a chance to make unknown kinds throw, because that would change behaviour. The same renaming applies to the sibling consumers: the result consumer's handlers become username and email-ban, and the finish consumer's become first, last and middle name. The methods themselves in CheckedFieldUpdater have to be renamed to match, or the code won't compile. I still need to look for any other callers. A test should check that each kind from 0 to 4 reaches the expected handler, that out-of-range and negative kinds reach onZipCodeResult, and that a non-SaveUserResponse argument still throws ClassCastException.